Inside DelayedUpdateCoroutine, the date field update works out the date and rewrites the state on its own. The same logic also lives in UpdateAmountsLambda, and the two copies can drift apart. The delayed update should go through the one shared date-update path, so every caller turns millis into a date and matches fields the same way.

Right now invoke turns delayMillis into a LocalDate through Instant at ZoneOffset.UTC. Then it maps additionalFields, replacing each DateValue whose placeholder key equals accountId with DateValue.withDate. UpdateAmountsLambda does the same job. It now reads additionalFields through getState(), matches on getPlaceholder().getKey() and converts with LocaleProvider.epochMillisToLocalDate. So the hand-written copy here is redundant and could give a different result. I'll build an UpdateAmountsLambda with viewModel, accountId, delayMillis and mode 0 inside setState and cast the result to PaymentManagementInternalState. After that I remove the java.time and DateValue imports.

One risk is that the lambda reads the view model's current state, not the receiver passed to setState. The two must match when it runs. I also need to check that mode 0 is the PaymentManagementViewModel branch and that the cast holds. A test should confirm that only the matching DateValue gets the UTC date, and that the list size and order stay the same.